The section lambda class for the procurement view model still sends every kind to the old report sections: header, items, PDF, checker, notes, and so on. The app now builds its screens from the shared screen composables, and callers such as the offer detail panes and the tab host need these lambdas to render those screens. Each kind should render its matching screen composable. The shared pairs (7/8, 10/11, 15/16) should still render one screen each, and the catch-all kind should render the analytics screen. Until then, the detail panes and tabs show report content in place of the real screens.

Today `SectionLambdas` switches on `kind` and calls a `ReportScreens` section with the shared view model, the composer and flags. For most kinds it casts the composer to `t0.r`, ignores the changed argument apart from a `getClass()` null check, and passes `t0.b_2.w(1)` as flags. Kinds 7, 8 and 9 instead read the changed bits, gate the call through `composer.O(...)`, pass 0 as flags and fall back to `composer.R()`. Kind 12 builds a cached click action and hands `q0.r.j` a label lambda from `ReportScreens`. The `default` branch, which the class comment describes as any kind above 21, renders `NotesSection`.

The problem is the targets, not the dispatch. The screens this app now uses are the composables on `ConstantTable`, plus two entry points on `ProcurementScreens`. The offer layout is being moved to build `SectionLambdas` with kinds 7, 8 and 9 for its detail panes and tab host, so those kinds have to produce the detail and tab content, not report sections. I'm keeping the kind numbering and the calling pattern of every branch as they are, and changing only which composable each kind invokes, plus the composer cast in kinds 5 and 17. That keeps existing call sites valid and leaves the skipping behaviour of 7, 8, 9 and 12 untouched. I could add a second lambda class for the new screens, but that would duplicate the whole switch and the flag handling for no gain.

The mapping keeps the existing sharing. Kinds 7 and 8 both go to `RenderDetail`, 10 and 11 both go to `ProfileContent`, and 15 and 16 both go to `ContentSection`. Kind 9 keeps its "same as kind 19" relationship: both call `ContentForTab`, with 9 passing 0 under `O` and 19 passing the computed flags. Kind 2 calls `ProcurementScreens.applySystemBarsStyle`, the default calls `ProcurementScreens.analyticsScreen`, and kind 12's button content becomes `ConstantTable.EditLambda`. The class comment has to change to say screens and the analytics fallback in place of sections and notes.

One real wrinkle is the composer type. Kinds 5 and 17 go to `showLoginScreen` and `showProfilesSection`, which probably expect `runtime.Composer` rather than `t0.r`, so those two branches need the other cast. A wrong cast there compiles but fails at runtime, so I will check each target's parameter type rather than assume `t0.r` throughout. I also still need to confirm that every `ConstantTable` target takes `(viewModel, composer, int)` with the view model type this class holds.

Around this class, the offer layout switches from `PlanListLambda` to `SectionLambdas` for kinds 7 to 9, and `ProcurementScreens` now builds a `SectionLambdas` for its recompose scopes. Those scope uses call a three-argument constructor with `changed`, a kind and the view model. The constructor lines are not part of my edits here, so I still need to check that such a constructor exists and that kinds 2 and 22 resolve to the intended branches. As written, 22 falls into the default analytics branch.

A test should invoke each kind with a recording composer and assert which composable runs. It should confirm that the paired kinds hit the same target and that 9 and 19 share `ContentForTab`. It should check that 7, 8, 9 and 12 skip and call `R()` when `O` returns false, and that 9 passes flags 0 while 19 does not. A kind above 21 should reach the analytics screen, and kinds 5 and 17 should accept a `runtime.Composer` without a cast failure.